On the fans and my-articles screens, a pull-up adds the next page to the adapter's backing list from the background request thread. That page should reach the list only on the main thread, and only once. Tests need a simple way to check this.

Right now FansActivity and MyArticleActivity append the new page (mList.addAll and allList.addAll) on their worker threads. Only after that do they send message 0, which tells the adapter. So the list the ListView reads from changes off the main thread, before the adapter is notified. I'm changing both screens to put the page in msg.obj and do the addAll inside the case 0 handler. I'd rather move the append than synchronize it, because then the list is touched only on the UI thread and is updated once per message. In MyArticleActivity, the empty-list check in case 0 also has to run after the append.

To pin this down, a test has to stop right after the worker thread ends but before the main looper runs. FansActivityTest already does this by hand: it builds the touch events and polls for threads whose class name starts with the screen's name plus "$". I'm moving that into a TestApp helper. It selects the last row, pulls up, and sleeps until no such thread is alive, and it never idles the looper. Each test seeds enough rows for a second page and waits for 10 items. It then asserts the count is still 10 after the worker ends, idles the main looper, and expects 11.